QuantityCreator still depends on the parcel helpers from their old app.common.parcel location, and its create callback takes the old context type. The parcelable helpers have been consolidated under the shared system/android/parcelable utilities, so quantity types such as ValueImpl no longer line up with their creator. The creator should follow that consolidated location so the units package builds consistently again.

QuantityCreator implements ParcelableCreator and gets both that interface and ParcelContext from app.common.parcel. Its create(Parcel, ParcelContext) reads the unit name, then reads the value with context.classLoader. createFromParcel, when no loader is given, takes the class loader of ParcelContext's own class. ValueImpl now writes with ParcelOptions from app.common.utils.system.android.parcelable and overrides createQuantity. So the creator has to import ParcelableCreator and ParcelOptions from that package. create should take ParcelOptions, and the fallback loader should come from ParcelOptions.class.

I keep the fallback as "the loader of the options class" rather than picking some other class. That keeps behaviour equivalent as long as both classes live in the same module, which I'd still want to confirm. I assume ParcelOptions exposes a public classLoader field just as ParcelContext did; that needs a check. Other implementers of ParcelableCreator probably need the same signature change. A test should round-trip a ValueImpl through a Parcel and check that the unit and value come back intact.